In MovePool, the ResourceSource used to keep the saved level is held under the name "stream", as if it were an I/O stream. It is a key-value store, and other classes call the same object "store". Callers and readers are misled by this. The field and constructor parameter should carry a name that matches what the object is, with no change in behaviour.

MovePool keeps its ResourceSource in a field named stream, and the constructor parameter has the same name. Every use is a slot read or write. The constructor reads slot 8: -1 becomes level 1, and an IndexOutOfBoundsException writes 1 and sets level 1. setLevel, the level increment (guarded by level < 13) and the decrement (guarded by level > 1) each write the level back to slot 8. Nothing reads it like a stream. NameEntryScreen already calls the same object store, so I use that name here too. I considered a longer name like levelStore, but the object is the shared store, not something only for levels.

This is a pure rename. The field, the parameter and each call site switch over together, and the slot numbers, guards and fallback logic stay as they are. The field is private, so the constructor signature is the only outside-facing piece, and its type does not change. Callers pass by position, so they need no edit. A test should check that level persistence behaves the same. A missing slot should yield level 1 with 1 stored, -1 should yield 1, and increments and decrements should stop at 13 and 1 while writing slot 8.